On the add-device screen, the loading spinner that appears on open never goes away when Bluetooth is off or, on newer Android versions, location is off. The user sees the warning toast, but the screen stays blocked behind the dialog. The dialog should close whenever scanning cannot start. Separately, when a bind request fails outright, the retry should resend the devices from that attempt, not an outdated or empty list.

onCreate calls showLoadingDialog and relies on the end of the first scan window to close it. scan() has two early exits. The first is when the adapter is disabled or getBluetoothLeScanner returns null. The second, on M and above, is when location is off. Both only show a toast, so no scan window starts and nothing ever dismisses the dialog. The simplest fix is to call dismissLoadingDialog on each early exit, right next to its toast. The alternative is to skip showing the dialog in onCreate until the scan actually starts, but that would move the dialog's ownership away from where the comment says it lives. I'll update that comment to name the second way the dialog can close. One thing to check is whether scan() is also called later, for example on rescan, while no dialog is showing. Dismissing an absent dialog should probably be harmless, but dismissLoadingDialog needs a look to confirm that.

In bindEquip, the retry path reads reBindMacList. As far as I can tell, that list is only narrowed to the failed MACs when a 200 reply comes back. A request that fails before any reply would then retry with whatever the list held before, which may be stale or empty. I'll copy macList into a new ArrayList at the start of bindEquip, so a failed request retries exactly this batch and a later 200 still narrows it. Tests should pin down three things: the dialog is gone after each early exit from scan(), a failed request retries with the same MACs, and a 200 reply leaves only the failed ones.